The dialog fragment base class calls its framework APIs through short, unreadable method names instead of the standard AndroidX names for looking up a fragment by tag, setting arguments, getting the context or host activity, requesting a window feature and dismissing. Nobody can tell at a glance what the show-by-tag logic, the theme check in onCreate7, setupDialog or dismissSafely actually do, and that makes the class risky to maintain. I want these calls written with the standard fragment and dialog method names, with the same behaviour, so the base class and the screens built on it are readable.

Today the class does sensible things through opaque calls. The static show path gets the existing fragment under a tag with 鷙(tag). If that fragment is already the requested class it returns true. Otherwise it builds the new fragment by reflection, passes the bundle with 糲(fragmentArgs), and hands off to FragmentLauncher.showDialog. onCreate7 and onCreateDialog get their context through 蠬(). setupDialog requests feature 1 through 屭().シ(1) on an AppCompatDialog. dismissSafely gets the activity with 灒() and then calls 羇(false, false). The fragment-or-activity branch of the other show helper also uses 灒().

From how each value is used, these are plainly findFragmentByTag, setArguments, requireContext, getActivity and a window-feature request. 蠬() feeds a Context into the theme check and into the SafeDialog constructor, so it is the throwing requireContext, not the nullable getContext. The call chain on AppCompatDialog requests feature 1 for ids 1, 2 and 3. I replace it with supportRequestWindowFeature(1), which probably forwards to the same delegate call. 羇(false, false) in dismissSafely reads as the internal dismiss with "not allowing state loss" and "not from onSaveInstanceState". The public dismiss() is probably exactly that, so I use it rather than reaching for dismissAllowingStateLoss. Before I settle on it, I still need to confirm that mapping.

I keep the scope to names only. I don't touch the literal 2131952450, the attrBuffer use, the flags value 24 on the window for id 3, or the try/catch that swallows exceptions in dismissSafely. The field ج passed to SafeDialog has an unclear name. It is probably the dialog theme, but I leave it as is, because renaming a field reaches further than the call sites I'm fixing. Rewriting the logic at the same time would make it harder to check that behaviour stays the same.

Edge cases follow from the choice of method. requireContext throws when the fragment is detached, but both call sites run in onCreate-era callbacks where a context exists. dismissSafely still checks that getActivity() is non-null and that FragmentTransactions.isStateSafe(activity) passes before dismissing. The swallowed exception stays as a last guard. In the show helper, the case where the argument is neither an activity nor a fragment still builds the same error message.

The same readable names should spread to the subclasses and callers. That covers the preference dialog fragment, the privacy policy sheet, and windows like the battery range list. The battery window now calls FragmentLauncher.showDialog rather than show, and other callers still need a look to confirm they use the right launcher method. Tests should pin down several behaviours. A second show with the same class and tag returns true without creating a new fragment, and a different class under that tag is replaced. Ids 1 and 2 remove the title, id 3 also adds the window flags, any other id on an AppCompatDialog does nothing, and a dialog that is not an AppCompatDialog falls back to super.setupDialog. dismissSafely does nothing when there is no activity or the state is not safe, and dismisses otherwise.